The latest-blog-article widget settings still deserialize their "apps" list as the old AppIdResponse type. The rest of the app now represents a widget's app entries with the widget-specific response model. Settings should be read and written with that model so the widget's apps stay consistent with how apps are handled elsewhere, and so the outdated type is no longer referenced here.

The hand-written Moshi adapter for LatestBlogArticleWidgetSettings builds a nullable list adapter for the "apps" field. It does this through JsonTypes.newParameterizedType(List, AppIdResponse), and it holds the parsed value in a local variable typed as List<AppIdResponse>? before constructing the settings. Since the widget app model has moved to WidgetAppResponse, this adapter has to follow. Otherwise it won't type-check against the settings class's apps property, which probably now expects the new type. It would also serialize the wrong shape.

My plan is to swap the import, the parameterized type, the adapter's declared type and the local var to WidgetAppResponse. I'll keep the field name nullableListOfAppIdResponseAdapter even though it now reads slightly off. Renaming it isn't needed, and keeping it makes the change minimal. The null handling, the hideMobile default mask and the required-field checks such as articleCount stay as they are. Other widget settings adapters that referenced AppIdResponse probably need the same treatment, and I still need to check them. A round-trip test should confirm that "apps" deserializes into WidgetAppResponse items and that a missing or null "apps" still yields null.